The DI definitions in app.di, SettingConfigFactory and its sibling factory and provider classes, are written against cryptic types like bk.o_2, ak.p_2, mo.i_2 and jo.a_2, and call methods such as scope.a(...) and bk.c0_2.a(...). Nobody can tell which Koin and Kotlin runtime APIs these are, so the wiring is hard to read, review or update. Each definition should state its dependencies through the real Koin scope and parameter types and the standard Kotlin runtime helpers, and resolve exactly the same dependencies as it does now.

Today SettingConfigFactory extends bk.o_2, implements ak.p_2 and has a two-argument invoke. It casts the first argument to mo.i_2 (the scope) and the second to jo.a_2 (the parameters), null-checks both through bk.m_2.f with the labels "$this$factory" and "it", and then builds a SpeedLimitDataSourceImpl. It resolves a SettingUseCase first and an SLConfigService second, each through scope.a(null, bk.c0_2.a(X.class), null). From the shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Because the names are opaque, though, none of that can be read straight from the code.

I will rewrite the class against those named types and keep the behaviour the same. The argument order to SpeedLimitDataSourceImpl must stay as it is, with SettingUseCase first and SLConfigService second. Both lookups stay unqualified. The null-check labels stay the same, and so do the casts and the singleton INSTANCE. One detail needs care. The old call is a(null, clazz, null), with the class in the middle, while Koin's get takes the class first, so I write get(clazz, null, null). The qualifier and the parameters stay null. I should check that the Koin version in the build exposes get with that signature.

The sibling definitions need the same treatment. That includes AsrServiceProvider, PlayerServiceProvider, ContextBoundFactory, KeyValueStoreFactory, AuthRepositoryFactory and DailyLogPresenterFactory, and probably other classes too, each keeping its own "$this$single" or "$this$factory" label. A test should start a Koin module with these definitions and mocked dependencies. It should check that SpeedLimitDataSourceImpl receives the SettingUseCase and SLConfigService instances in that order, and that the provider classes return the very instance the scope resolves.